Picking a card template on the search tab and then opening an editor does not reliably show that template. Each card-shape editor (standard, square, vertical, horizontal round) decides whether to show a chosen card by checking its own flag and reading its own front and back URLs. The horizontal round editor only reacts to a saved card's stored sources, so a template picked on the search tab is ignored there. Every editor should open with the front and back of the template the user picked, so the choice carries over whichever card shape is being edited.

In the horizontal round editor, after the category fetch succeeds, the code checks AppConfig.hasSavedCard. If it is set, it loads AppConfig.frontSource and AppConfig.backSource through Glide. Each onResourceReady ignores the delivered bitmap and instead sets the view from DisplayUtils.downloadBitmap on the same source. It then enables the drawing cache, copies it into AppDefaults (backBitmap for the back side), and hides loadingLayout. Otherwise the first entry of the first category is used. The other editors follow the same pattern with different names: the square and vertical editors use useImageTemplates with imageTemplateFrontUrl and imageTemplateBackUrl, and the standard editor uses useImageUrls with frontImageUrl and backImageUrl. Because there are three unrelated pairs, whatever the search tab records only reaches the editors that happen to read the matching fields.

I want one shared signal instead: AppConfig.cardOpened, plus AppConfig.selectedFrontUrl and AppConfig.selectedBackUrl, read by every editor. I could keep each editor's own fields and make the search tab write all of them. That would leave three pairs to keep in sync, and the next editor would likely miss one. In this file the change is only to the condition and the source passed both to Glide and to DisplayUtils.downloadBitmap. Both must change together, because the completed Glide load is just the trigger and downloadBitmap supplies the pixels. The drawing-cache copy into AppDefaults and the hiding of loadingLayout stay as they are.

Other places have to follow. Whatever opens a card, probably the search tab, must set cardOpened and both selected URLs before starting an editor. I still need to check whether hasSavedCard, frontSource, backSource and the other old fields are written or read anywhere else, so saved-card reopening keeps working or is routed through the new fields. The comment above the branch still describes a saved card and should be checked against the new meaning. Edge cases include cardOpened set while a selected URL is null, and a stale flag left over from an earlier pick making a later plain editor open show the old card.

A test should pin down two things. With cardOpened true and both URLs set, each editor shows those images and fills AppDefaults' front and back bitmaps. With cardOpened false, each editor falls back to the first category's first entry.